The table options panel talks to the options store and context through method names that don't say what they control. The "Advanced Options Tabs Order" choice is saved through a setter named for expiry order. The underlying-price background toggle and its editor use names that read like a price rather than a colour. The scroll-buttons layout goes through a generic "button layout" setter. Anyone reading or extending the preferences code has to trace each call to learn what it really stores. I want these accessors named for the setting they hold, with the saved values and panel behaviour unchanged.

Right now `createUnderlyingPanel` reads its initial on/off state from `isUnderlyingPriceEnabled`. It then fetches `getUnderlyingPriceProperty` to size the editor at `charWidth('W') * 6 + 40` by font height plus 6. In `saveOption`, the "Advanced Options Tabs Order" key calls `setExpiryOrder` with `ExpiryOrder.DEFAULT` when `defaultTabsButton` is selected, and `ExpiryOrder.BY_DTE` otherwise. Both "on/off underlying price bg" keys store whether `onUnderlyingBg` is selected through `setUnderlyingPriceEnabled`, and disable the property when that is false. The two `ScrollButtonsLayout` keys call `context.setButtonLayout`.

The problem is purely naming. The underlying setting is a background colour, as the keys "on underlying price bg" say. Yet the accessors say "underlying price", which suggests a price value. `setExpiryOrder` is what stores the advanced tabs order, even though the enum it takes is about expiry ordering. `setButtonLayout` is vaguer than the `ScrollButtonsLayout` it accepts. I'll rename the store and context methods to the colour, advanced-tabs-order and scroll-buttons-layout meanings. `ExpiryOrder` stays as the value type, since the values themselves are correct.

I could add new-named wrappers and leave the old names in place. But two names for one setting would drift, and new code would keep picking the misleading one. A straight rename lets the compiler find every caller. I will still search for any caller reached by reflection or string lookup. The logic in this panel must not move. The "neither layout button selected leaves the stored layout unchanged" path stays as an `if`/`else if` with no final `else`. The editor's disabled state keeps following the "on" button, and the tabs order still falls to `BY_DTE` whenever the default button is not selected.

Besides the options store and context declarations, other preference panels probably call these same methods and need updating together. The neighbouring dialogs are getting similar clarifying renames. Compiling the whole project is the main check. A test should still pin down four things. Each tabs button must store the expected `ExpiryOrder`. Toggling the underlying buttons must set both the flag and the property's disabled state. Each layout button must set its layout. With neither layout button selected, the previous layout must stay in place.